Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, like CustomLabel, JPanel or IconButton. The casts are noise, are easy to get wrong, and hide type mistakes until runtime. Callers should get back the same type they passed in, with no cast, across the codebase.

Today UIName.set hands back a broader type than the component it receives. So in SankeyChartBlockPanel the label, the content panel and the cancel IconButton each take an explicit cast before the code can call setFontSettings, setOpaque or setColorSchemeGetter on them. The same pattern repeats in DriversPanelStub, CopyLinkPanel, PrintPreviewDialog and PriceButtonPanel. In PrintPreviewDialog the casts to JComboBox<String> are probably unchecked as well.

I want UIName.set to be generic over the component type, taking a T and returning that same T, so every caller can drop the cast. The alternative of adding typed overloads per component class would never cover all the types. The change has to reach every call site, but leftover casts stay legal, only redundant. DriversPanelStub also drops a cast on SymbolProperty.KEY.getValue, so that key probably gets generified along the same lines. A test should check that set returns the very instance it was passed and still applies the name. A clean compile with the casts removed confirms the types line up.